Calling toEmpty on TbCardDeliveryDtlUptInfo clears every column field but keeps any rowid set earlier. A reused, emptied object can then make toUpdateSQL aim at a stale ROWID. toEmpty should reset rowid too, the same way it already resets the other fields.

Today toEmpty sets the string fields to "" and the quantity to null, and it deliberately leaves rowid alone. The comments at the top of toEmpty and in toUpdateSQL both say so. toUpdateSQL gives a non-empty rowid priority over the key columns. So an object that is emptied and then refilled through the setters still builds "WHERE ROWID = <old value>" and may update the wrong row. The fix is to reset rowid to "" in toEmpty, using "" rather than null to match the other strings and because StringUtil.isEmpty is what toUpdateSQL checks. The other Info classes are getting the same reset, so the behavior stays the same across them.

Both comments need updating so they no longer say toEmpty keeps the row id. setRowid is still the only thing that fills rowid. A test should set a rowid, call toEmpty, fill in the key fields, and check that toUpdateSQL now uses the key-column WHERE clause instead of ROWID.